When a survey label or a percent row recomposes after a state change, the replay lambda passes its arguments to the composable in the wrong positions. The default-parameter flags and the changed flags get mixed up. Replayed recompositions should call each composable with the same argument order as its real signature, so the UI redraws correctly.

The restart lambda in SurveyPartLambda replays one of two composables based on a case id. Both branches now pass text, color, composer, this.flags and then the updated changed flags. That order does not match the callees. For SurveyLabelKt.SurveyLabel, the changed value (with the 0x1 force bit applied through updateChangedFlags) has to come right after the composer, and the default-mask flags go last. ResultBlockKt.SurveyPercentRow is different: it takes flags as an ordinary parameter before the composer, and changed comes last. With the current order, SurveyLabel reads the default bits as changed bits and the other way round. So a replay can skip the call, or apply defaults it should not. I am reordering each call to match its callee, and not using one shared order, because the two signatures really differ.

A test should trigger a recomposition of each composable with non-default and with default arguments. It should check that the replay runs the body and shows the passed text and color. It is also probably worth checking whether any other generated restart lambdas call these two functions with the same old order.